The shared model loader applies the plate's transform (an opened project's move, scale and rotation) to every new slicing session it loads, whatever screen called it. That step belongs to the load-model route's own flow. When that screen finishes loading, it should apply the transform to the new session and then open the workspace. The loader should only load and center the model.

Today `loadModel`, on success, calls `AppState.setLoaded`, centers the candidate on the bed, and then reads `AppState.importOptions` and calls `applyTransform` on the candidate. It does this on the background context, before switching to Main to clear `loading` and call `onLoaded`. Because of this, any caller of `loadModel` probably gets the transform applied, whether or not it wants it. I want the loader to do only loading and centering, and the load-model screen to own the transform step. In `LoadModelScreen` the completion callback passed to `ImportEffect` is currently just `NavCallback(nav, 4)`. I will wrap it in a callback that first applies the import options to the new session and then invokes that same navigation. I will keep the degree-to-radian conversion, the scale-percent division and the zero Z move exactly as they are. I will also drop the now-unused `applyTransform` import from the loader.

The callback has no candidate reference, so it reaches the session through `AppState.session!!`. I still need to confirm that `setLoaded` is what sets that session before `onLoaded` fires, or the non-null assertion will throw. The call order stays the same: centering first, then the transform. The transform now runs on the Main dispatcher, though. If `applyTransform` is costly, that needs a look. Other callers of `loadModel` also need checking, in case any of them depended on the transform being applied. A test should pin down two things: loading from this route applies an opened project's move, scale and rotation to the session before navigation, and a plain import (no transform options) leaves the centered model unchanged.